The connect-user bottom sheet can only be opened through the app's own dialog manager wrapper, so any screen that has just a standard AndroidX FragmentManager cannot show it. The sheet should accept a plain FragmentManager, so any fragment or activity can display it for a user.

Today ConnectUserBottomSheet.showForUser takes a UserModel and a DialogManager. A null user shows nothing. For a non-null user it builds the sheet with an arguments Bundle and shows it. The class also pulls DataBindingUtil from a project-local package rather than androidx.databinding. The sheet extends AppDialogFragment, so it can probably be shown straight through a FragmentManager. I change the parameter type to androidx.fragment.app.FragmentManager. I keep the parameter name dialogManager so the body stays familiar, and I switch to the AndroidX DataBindingUtil import. That matches how other bindings inflate through DataBindingUtil.inflate.

Every caller of showForUser has to pass a FragmentManager now. I need to check each one, probably with getChildFragmentManager or getSupportFragmentManager. I also need to confirm the show call in the body fits FragmentManager. A test should check two things: a null user adds no fragment, and a valid user adds the sheet with its arguments set.